A format string that ends in a truncated specifier, such as "%l" or "%.1" at the very end, makes the formatter fail with an out-of-bounds index on the character array instead of formatting. Formatting should handle such a trailing, incomplete specifier gracefully, without crashing, since format strings can come from external input.

When the formatter sees '%', it looks ahead into charArray. For the 'l' branch it checks charArray[i + 2] == 'd' to recognise %lld. For the '.' branch it checks charArray[i + 2] against 'f' and 'F' to recognise %.1f and %.1F. None of these look-aheads is bounded by len. So a string ending in "%l" or "%.2" reads one character past the array and throws ArrayIndexOutOfBoundsException. The i + 1 reads probably rely on an earlier guard in the surrounding code. That still needs a look, but the i + 2 reads plainly have no guard.

I want the smallest fix: put i + 2 < len in front of each i + 2 access so short-circuiting stops the read. Wrapping the loop in a try/catch would hide real errors. When the check fails, control falls to whatever else-branch already exists, which I should confirm handles a leftover specifier sensibly. Tests should cover format strings ending in "%l", "%.1" and "%.", and confirm that "%lld", "%.2f" and "%.2F" still format as before.